The filter-visibility checks in the search-judgment result screen compare row visibility against the bare number 0. The Javadoc has to explain that 0 means View.VISIBLE. The checks should say plainly that they look for visible rows, so readers don't have to decode magic numbers. Behaviour must not change.

Right now updateCaseFilterVisibility and updateLawFilterVisibility loop over caseFilterRows and lawFilterRows. Each casts an entry to RelativeLayout and treats it as showing when getVisibility() returns 0. The method comment spells out that 0 is View.VISIBLE, which shows the literal isn't self-explanatory. Related activities such as WisdomSearchResultActivity and CaseAiSearchActivity are moving from 0 and 8 to View.VISIBLE and View.GONE in the same sweep, so this file should match them.

I'll compare against View.VISIBLE in both loops and trim the Javadoc so it no longer translates the number. The constant's value is 0, so the result is identical, and INVISIBLE and GONE rows still count as hidden. I'm not refactoring the loops (no early break, no shared helper), so nothing else changes. I should check that View is imported here. A test only needs to confirm the container still shows when at least one row is visible and hides when none are.